The place-writing callables still declare their database handle with the project's own writable-db type. Now that the places database is a Room database, its open helper hands back a SupportSQLiteDatabase, and the invalidation tracker's trigger sync expects one too. These write paths (insert and adapter writes) need to work directly against Room's database type so they compile and stay tracked.

In each of the three write kinds of PlaceWriteCallable, the code casts dao.database to CompassDatabase_Impl, calls ensureOpen twice and takes getOpenHelper().getWritableDatabase() into a local typed as sqlite.WritableDb. It then passes that handle to invalidationTracker.syncTriggers, and the second and third kinds check isWriteAheadLoggingEnabled on it. CompassDatabase now extends RoomDatabase, and its Tracker.syncTriggers takes a SupportSQLiteDatabase. The open helper's writable database is therefore Room's type, and the old local type no longer fits. The smallest correct fix is to retype the local and swap the import. The rest of each block keeps the same shape: the cast, the duplicated ensureOpen, and the trigger sync done before the transaction opens. I'm not adding an adapter that wraps Room's database back into the old interface, because that would only keep a parallel abstraction alive.

Parts of the blocks not shown still need a look. Any call on db that exists only on the old interface, such as the transaction begin and end calls or how the statement is compiled, has to match SupportSQLiteDatabase. The sqlite.BindStatement import also stays, so I need to check that it still lines up with what Room's statements accept. A test should insert a place with id 0 and check the returned generated id. It should also check that an observer registered for the places table is notified after each write kind, which confirms the triggers were synced before the transaction.